The landing screen's view model depends on the broad account use case just to find out the user's entering status after an API credential is issued. It should depend on a narrower use case dedicated to that step, so the landing flow stays focused. It also needs to keep working after the deep link model renames its URI field.

Right now LandingViewModel gets an AccountUseCase through Hilt injection and stores it as fetchUserEnteringStatusUsecase. It sits alongside IssueApiCredentialUsecase, AccountAuthEvent and UserEnteringStatus. The landing flow only needs to react once the API credential is granted. Pulling in the whole account use case couples this screen to far more than it uses. I am switching the constructor parameter's type to the focused ApiCredentialGrantedUsecase in the same account usecase package. I keep the property name fetchUserEnteringStatusUsecase so the call sites inside the view model don't change. That only works if the new use case exposes the same method that is called today, which I still need to confirm. Its Hilt binding also has to exist, or injection fails at build time.

Separately, the Deeplink model's URI parameter is being renamed to data. The place where deepLinkData is set from a non-empty scheme and host must pass uri as data. The null and empty checks stay as they are. A test should check that a valid URI produces a Deeplink whose data equals the input. It should also check that a missing scheme or host leaves deepLinkData untouched.